Three screens misbehave in edge cases. A user with no commerce selected who opens Promociones gets no usage trace, when it should still be recorded with the commerce given as "noCommerce". Menu entries whose permission is enabled but has no mobile URL, such as Saldo and the digital payments portal, fail instead of showing the usual error page. And the B2B new-order error page loses its reference code when the system recreates the activity, for example on a screen turn. All three should behave predictably.

In ConcursosTabFragment, sendLog parses the selected commerce's NumClienteBasis with Integer.parseInt before it even looks at which permission is being traced. With no commerce selected that value is probably null, so parseInt throws and no trace is sent. This happens even for Promociones, which only needs the kunnr and already falls back to "noCommerce". Only the MenuCampanias branch uses rfcCliente, so I'll move the parse into that case. Campaigns still need a commerce, but the other traces no longer depend on one.

In MainActivity, the URL builder checks only that the permission exists and is enabled, then calls replace on getMUrlAppMobile(). A null URL fails right there. I'll also require the URL to be non-null, so the method returns null just as it does for a missing or disabled permission, and I'll update its doc comment to say so. The payments entry needs the same care: with a null URL, the argument to openCustomTab would call url.replace too. So it should only take the custom-tab path when url is non-null and otherwise fall through to WebViewFragment, which shows the error page like every other entry.

B2bIntegracionFragment keeps b2bIntegracionError and url only in fields set through chained setters. When the system rebuilds the fragment, both are lost. Moving them into arguments would change every caller, so I'll save both in onSaveInstanceState and restore them in onCreate. The tests should check three things: the "noCommerce" pKUNNR on the Promociones trace, the error page for Saldo and the payments portal when they have no URL, and that "(Ref: B2B-4021)" survives a recreate followed by back.